Our TLS provider's renegotiation isn't covered by tests. A second handshake on an established connection, whether the client or the server starts it, and whether the peer is ours or the JDK's, should complete and leave data flowing. Without that coverage, a broken renegotiation could ship unnoticed.

Today the engine test only pairs fresh engines: ours with ours, ours as client with the JDK's server, and the reverse. Each pair handshakes once and exchanges data, so a second handshake is never exercised. For the engine case I keep the client from our provider and the JDK server alive across two calls to converse, with client.beginHandshake() between them. That shows our client can start renegotiation against the JDK and that data still flows afterwards. The other directions and the server-initiated case seem better covered at the socket level, where startHandshake is the natural trigger.

On sockets, the echo server currently reads through a BufferedReader. That reader may wait on available() (the README says so), and renegotiation records would stall it. So I switch both sides to a byte-at-a-time readLine that returns null at end of stream. The echo server then calls startHandshake itself when it sees the line "again". The socket test should check every echo, walk through the three provider pairings, and count completed-handshake events with a latch set to three.